The colour picker's state (its captions, guid, type, editor, reporter, target palette and index) and the click listener's start and end colours are awkward to reach from Java callers, which need them as plain fields. Expose them directly while keeping the picker's behaviour unchanged.

Today `ColorPicker` holds `captions`, `guid`, `type`, `editor`, `reporter`, `target` and `targetIndex` as Kotlin properties. They are reached only through generated accessors, and for the `internal` ones those accessors get mangled names, which is clumsy from Java. `ColorClickListener` has the same issue with `startColor` and `endColor`. I plan to annotate each with `@JvmField` so the JVM field itself is exposed under its plain name. None of these has a custom getter or is open, so the annotation is legal. That includes `target` and `targetIndex`, which have no initializer and are presumably assigned in the constructor. I leave `delegate` as an ordinary property. While I'm here I'll write `editor.commands` as property access instead of `getCommands()`.

In the listener I'll make the two colours public fields. I'll also pass `false` explicitly to `launchAsync`, probably because its signature changes with the other files, so every caller needs a look. A test should confirm that Java code can read these fields directly and that picking a colour still applies start and end colours to captions and only the end colour to logos.